Several list adapters in the app name the row item they bind `homeTrainData`, whatever the item actually is. The name appears in a comic-list adapter, a chapter-directory adapter, a gold-record adapter and a payment-record adapter. The name is misleading: these items are comics, chapters, gold records and payments, not home training data. This makes the binding code harder to read and review. The binding code should use a neutral, accurate name for the bound item, and rendering must not change at all.

In this adapter, `onBindViewHolder` pulls a `HomeCartoonItemInfo` out of `listData` into a local called `homeTrainData` and passes it to `MyViewHider.bindData`. The parameter of `bindData` has the same name. It is then used to set the book name, the sentiment, the synopsis, the cover URL built from the `ImgBaseUrl` preference, the log lines, and the tags string. Nothing about training applies here. The name is probably left over from copying one adapter into the next, and the same name appears in the sibling adapters for comics, directory chapters, gold records and payment records.

I'll rename the parameter to `itemData` in `bindData` and drop the one-use local in `onBindViewHolder`, passing `listData.get(position)` straight in. I considered a per-type name such as `cartoonInfo`. A single generic name, applied the same way across all the adapters, keeps them uniform and matches their shared bind pattern. The `instanceof` check and the stored `mItemTypeData` and `mPosition` stay as they are. The tag-parsing block keeps reading `getTags()` from the same object. In the payment adapter, the javadoc `@param` tag has to follow the rename. The other adapters listed above need the same treatment, and other files may still use the old name, so those still need a look.

This is a pure rename, so behaviour should be identical: the same text in each view, the same image URL passed to Glide, and the same log output. A test should bind a known `HomeCartoonItemInfo` and assert the name, sentiment, synopsis and tag text. The tags case should cover the trailing-space join. Mostly, though, the build compiling cleanly is the check.